The player controls binding is tied to a `v3` package for its `ViewBinding` and `ViewBindings` types, and it reads view IDs from `R.ViewIds` instead of the standard `R.id`. Neighbouring binding classes are moving to the AndroidX view binding library and `R.id`. Until this one moves too, the codebase mixes two binding APIs and two ID namespaces, and it may stop building once the old ones go. This binding should use the standard AndroidX types and resource IDs. It must still find the same nine children in the same order and report the first missing one as before.

Today `PlayerControlsBinding` implements `ViewBinding` from a package called `v3` and resolves children with `ViewBindings.findChildViewById` from the same place. Each ID comes from `ViewIds`, imported as `com.lanmelix.android.R.ViewIds`. The lookups run inside a labelled `missingId` block: duration, pause, play, the play/pause container, position, progress bar, `output_container`, `outputView` and `updateSpeedView`. Before each lookup, `id` is set to that view's ID, so the first null result breaks out with `id` naming the missing child. The `v3` and `R.ViewIds` names are unclear, and they don't match the AndroidX view binding API or the `R.id` class the rest of the code is moving to.

The fix is to import `com.lanmelix.android.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`, then change every `ViewIds.x` to `R.id.x`. I could keep a local alias or a shim class so the `ViewIds` spelling survives, but that keeps a second namespace alive and hides the real resource class. The sibling bindings (`ImageTitleItemBinding`, `EmailStatusItemBinding`, `CtaBinding`, `CompositionCtaItemBinding`) already go straight to `R.id` and `androidx.viewbinding`, so matching them is the consistent choice. This file calls `findChildViewById` without a cast and relies on the generic return type, while those siblings cast explicitly. Either form works against the AndroidX method, so I'll leave that style alone rather than widen the change.

The behaviour has to stay exactly the same. The order of the nine lookups decides which ID is reported when more than one child is missing, so I won't reorder anything. The comment about `output_container` matters here: the field and the ID spelling differ, and the ID must stay `output_container` as written. `outputView` and `updateSpeedView` keep their camel-case IDs. Each `R.id` name has to match an ID the layouts actually define; a typo would fail at compile time rather than at run time, which is a useful check. I also need to confirm that the method implementing the root accessor in this class matches the AndroidX interface's `getRoot()`. The siblings had to rename theirs, so this one probably needs a look too.

Beyond this file, any other code that still imports `v3.ViewBinding`, `v3.ViewBindings` or `R.ViewIds` has to move the same way, or it will break once those are removed. The module also needs the AndroidX view binding library on its classpath. That is probably already there, since the siblings depend on it, but I'll check the build configuration. Callers that take these bindings as the `v3` interface type probably need their parameter types updated as well.

Tests should inflate the player controls layout and confirm that binding succeeds and that every exposed field (play button, output icon, speed label) is non-null. For the error path, a root view missing one child should produce a failure that names that child's ID. A root view missing several should name the earliest one in lookup order, for example duration before pause. One case should drop `output_container` specifically, so the differing field and ID names stay covered.